Two tests, SkillTest and BrawlTest, each open the "smsData" record store by hand to write the fee record that marks the full pack paid. SkillTest also saves the old record and puts it back afterwards, with its own checked-exception handling. The same record-store plumbing is repeated, and its try/catch/finally noise hides what the skill test is checking. The tests should share one place that writes the fee record and hands back what it replaced, so they state only their intent. The SkillTest class comment should also be rewrapped to the usual line width.

Right now SkillTest's paid-pack section opens "smsData", reads record 1 into unpaid, writes the new record, and closes the store inside a try. A catch turns RecordStoreException into a RuntimeException. The finally then reopens the store, writes unpaid back if it is not null, catches the same exception again, and calls GameCanvas.loadFeeRecord. BrawlTest writes record 1 the same way but never reads the old value. Both tests carry the RecordStore imports only for this.

I'll put the helper in Phone, since both tests already lean on it to drive the emulator. It opens the store, reads record 1, writes the given bytes, closes, and returns the old record. It wraps RecordStoreException as a RuntimeException, which matches what SkillTest does today. Because it returns the record it replaced, one helper does both jobs: it marks the pack paid, and it restores the saved record in the finally. In SkillTest the first write moves ahead of the try. If that write throws, the finally never runs. That suits the code, because no saved record exists to put back, so the unpaid null guard can go. The finally keeps calling GameCanvas.loadFeeRecord after the restore, so the game drops the paid state it had cached. BrawlTest switches to the helper and ignores the return value, so it behaves as before. I'll leave it at that and not widen the change.

One thing still needs a look. If record 1 can ever come back empty from getRecord, the restore would pass null to the helper, and record.length would fail there. The tests should show that SkillTest still passes its canUseNow and reward.playerIndex checks. They should also show that after the finally the fee record is unpaid again, with feeSentCounts[0] differing from feeRequiredCounts[0], so later tests start from the real state.